When a WeChat payment fails, the user is sent back to an order screen, but it is a fresh one with an empty amount. The order page the user started from is gone. A failed payment should return the user to that same order, still showing its amount, so they can retry.

Today `PayOrderActivity` fills `order_point` from the "point" extra in `onCreate`. Tapping pay sends a `PayReq` and calls `finish()`. The reasoning in the code is that `WXPayEntryActivity` opens a new order on failure anyway. That new instance gets no "point" extra, which the code already admits with its "null when reopened" comment, so the amount shows blank. Threading the amount through `WXPayEntryActivity` would be awkward, because the `PayReq` carries nothing that identifies it.

Instead I stop calling `finish()` and let the existing screen stay in the back stack. The activity's launch mode has to become singleTask in the manifest. Then the start that `WXPayEntryActivity` already makes brings this instance to the front instead of creating a new one. The text set in `onCreate` stays in place, so both stale comments go away. The existing pay test must now expect `isFinishing()` to be false. A new test should click pay on an order with point "12" and run through `WXPayEntryActivity` back to `PayOrderActivity`. It should assert that the declared launch mode is `LAUNCH_SINGLE_TASK` and that the original instance still shows "12".